The adapters built on EasyRecyclerViewAdapter fetch row views through the holder's cryptic single-letter `a(...)` lookup. This makes binding code hard to read and easy to confuse with other methods named `a`. Every adapter should look up its views through a clearly named view-finding call, with binding behaviour unchanged.

In CarListFilterAdapter's bind method `a(holder, position)`, the title TextView, the FlexboxLayout and the load-more CheckBox are all fetched with `holder?.a(id)` and then cast. The adapter's own overridden method is also called `a`. That makes it hard to tell at a glance which `a` is a view lookup. I want these lookups to go through `findViewById` on the holder, which states its intent plainly. The overridden `a` and the `c()` data accessor stay as they are, because they are the base class's contract.

This file uses the untyped form plus an `as TextView?` cast, so I keep the casts and only swap the method name. Adapters using the generic form switch to `findViewById<T>`. Nullability stays the same: the holder is still nullable and the results are nullable. The same rename has to go across every adapter that uses this holder, including CityAdapter, AddressAdapter, CouponStoreAdapter and the rest. I should probably confirm that EasyRecyclerViewHolder exposes `findViewById` in both the generic and untyped forms. A test only needs to check that each row still binds the same views: the title text from `c()[position]`, the flex content and the load-more checkbox.